When the settings screen goes away, any values staged in the settings repository but not yet written are simply lost. The repository needs a teardown step that writes every staged value to the shared preferences and then drops the staged set, so nothing the user changed disappears when the screen is closed.

Today SettingsRepository keeps staged edits in the values LinkedHashMap alongside the SharedPreferences it wraps. The constructor registers a change listener on those prefs. clearValues clears that map and bumps the version MutableIntState so observers recompose. Nothing walks the staged map and persists it, so on teardown the pending entries have nowhere to go. I'll add a method that iterates values.entrySet(), hands each key and value to SettingsRepositoryKt.writePreference against this.prefs, and then calls clearValues. Reusing clearValues rather than clearing the map directly keeps the version bump, so any observers see the map empty. Going through writePreference keeps type handling in one place instead of duplicating a per-type switch here. The doc comment says each write is synced, which I'm taking from writePreference's behaviour. That is worth confirming.

I'm also renaming the prefsListener field to listener to match the constructor's local, so every reference to the old name needs updating. One edge case needs a look: if writePreference fires the registered listener synchronously and that callback touches values during the loop, the iteration could fail. A test should stage a few values of different types, tear down, and then check three things: the prefs hold them, values is empty, and version has advanced by one.